Screens and tests decode platform queries through wrapper types whose shape is fixed to a certain nesting. Coupons use a viewer wrapper, and tickets and point history need a separate customer wrapper. The goal is one uniform, composable way to describe each nesting level, so every query's data type reads the same way and no ad-hoc wrapper is needed per depth.

Right now the coupons screen declares its loaded data as PlatformViewerData<CatalogState> and reads data.mobileApp.discountCoupons.nodes. The ticket and point-history screens stack MobileAppCustomer inside PlatformViewerData and reach in through .mobileApp.customer. So each depth needs its own wrapper class. I am replacing these with PlatformLevelData holding nested PlatformLevel values, plus a mobileApp accessor extension, so a nesting depth is expressed by composition. The query side moves from ViewerDataAdapter to PlatformLevelDataAdapter.mobileApp(...).

For coupons there is a single level, PlatformLevelData<PlatformLevel<CatalogState>>. The mobileApp extension has to return the inner value directly, because the lambda body stays data.mobileApp.discountCoupons.nodes. That call site also needs its imports changed. The ticket and point-history callers move to .mobileApp.value for the customer level. Tests should cast query results to the new types and check that the coupon redeem codes still decode as before.